Several test classes each build their own throwaway HTTP server that answers 403 to everything, point both the main and the backup base URL at it, re-init the RPC clients and count hits. The copies have drifted. Only the video-play one ignores the play-time reports that a player left open by an earlier test can still send, so the others can miscount. I want one shared helper for this setup, with that filtering applied in every test.

Today the welfare, profile, search, base-rules and video-play tests each create an HttpServer on 127.0.0.1 with port 0. It replies 403 with no body, and an AtomicInteger counts the requests. Each test then sets BASE_URL_SETTING and BASE_URL_PLAN_B_SETTING to that port and calls RpcServerInit.init. Only VideoPlayScreenTest skips "/api/video/bfjl" when counting. The others count everything. That is probably a latent flake, since a player left open by an earlier test may still report its play time to whatever server is current. Those tests check how many requests arrive, so a stray report would break them.

PartTests already owns the shared setup and teardown for the stub server and clears both properties, so a helper there fits. It should return the server together with its counter as a Pair, so callers can destructure it. Callers still hold the server to stop it, and BaseRulesTest keeps storing it in its forbidden field. The helper calls RpcServerInit.init with RuntimeEnvironment.getApplication(), so it needs no app argument. After that, each caller drops its now-unused HttpServer, InetSocketAddress, AtomicInteger and RpcServerInit imports, and BaseRulesTest imports PartTests. The existing "gives up after one backup try" tests keep checking the request counts. It is worth confirming that they still pass once bfjl hits are excluded everywhere.